Several Javadoc comments in the stream-statistics code are squeezed onto one line. The rest of the project writes doc comments in the expanded multi-line form. These should be brought into line so the style stays consistent and diffs stay clean. Behaviour must not change.

In MetadataFetchTask three doc comments sit on one line each. They are on the class, on LoadCallback.onError (which documents error codes -1, -3 and -2), and on the private parse method (which describes the comma-separated /7.html body). ListenerStats has the same single-line form on its class comment. Nothing is broken. The problem is formatting: these comments do not match the opening-marker, star-prefixed, closing-marker layout that is probably used elsewhere. Some are also long enough to sit awkwardly on one line.

I will expand each comment to the three-line form and keep the wording exactly as it is. The error-code meanings and the field order in the parse description matter to readers, so I will not rephrase or reflow them. Other files with the same pattern probably get the same treatment. Only comments change, so no code or tests are affected. A compile check is enough.